Several files import UserPreferences under the alias AppPreferences. In one view model the same class is even imported twice, once under each name. Readers then have to work out that AppPreferences and UserPreferences are the same thing, and the mismatch between the two names causes confusion. Every file should refer to the preferences class by its real name, UserPreferences, with no change in behaviour.

In the audio-model compatibility worker, UserPreferences is imported as AppPreferences. The EOF handling calls AppPreferences.prefs() to read "countOfAudioModelEOFExceptions", increment it, store it, and read it back to check whether it is above 2. Only the name is confusing. The worker also uses compatibilityCheck.appPreferences, which makes it look as if two different preference stores are involved. The fix is to drop the alias and write UserPreferences.prefs() at all three call sites. The key string, the threshold and the setModelCompatible(false) path stay exactly the same.

I am removing the alias everywhere rather than only here, so the same cleanup goes through other files. AppleAuthenticatorImpl's constructor type changes. EpisodeDetailsViewModel drops its duplicate import, and its appPrefs parameter becomes typed as UserPreferences. MilestonesController and SetupPodcastActivity switch their static accesses to the real name. In EpisodeDetailsViewModel the userPrefs and appPrefs properties already had the same type, and now they are also written with the same name. I probably need to check that the DI setup still supplies both parameters. Beyond that, this is a compile-level rename, so tests that already cover the EOF count and the milestone status should pass unchanged. No new tests are needed.